The person-home test for blocking from the menu clicks the blacklist row and checks the stored result. It never confirms that the page's rows and the menu's rows are actually laid out and visible. A broken layout could pass unnoticed. The test should also prove these controls show with real height.

Today aBlockFromTheMenuIsStored opens bob's PersonHomeActivity, opens the ShareDialog through menu, and clicks getPullIntoBlacklistLayout straight away. It then confirms the BlockConfirmDialog and waits for the server's blacklist to contain the pair. A click on a view works even if the view has zero size, so this proves nothing about whether the user could see or reach the row. I want the page's follow, fans, chat and share rows, and the menu's blacklist and report rows, to have a height above zero before the click.

To do this I keep the activity and dialog in locals instead of chaining calls. I idle the main looper so layout passes run before measuring. I loop over the four page ids and assert getHeight() > 0 on each, then check both menu layouts. Only after that comes the same click and blacklist check as before. The other screen tests are getting the same kind of visibility checks, so this one should match them.